In Guide3Popup's reLayoutImg, the local variables that hold the image margins have misleading names. One is called width but is a left margin, and one is called statusBarHeight but is a fixed 64dp top offset. Readers have to lean on comments to see what the values mean. Names should match what the values are, with no change in how the popup looks.

reLayoutImg works out two values. The first is screen width minus 80dp, which places the image 80dp from the right edge. The second is a fixed 64dp. Both are passed to setMargins as the left and top margins of a FrameLayout.LayoutParams built from imageView's current params. The names are the problem. width sounds like a size, and statusBarHeight implies the real status bar height is being measured, which is why the comment has to say "despite the variable name". I'll rename them to leftMargin and topMargin and cut that caveat from the comment.

I'm not changing the arithmetic or the setMargins call, so layout should come out pixel-identical. The other popups are getting similar cleanup in the same pass, such as dropping redundant findViewById casts and giving TextWatcher parameters meaningful names. This file needs nothing beyond the rename. There is nothing new to test. An existing check that the image lands 80dp from the right and 64dp from the top would cover it.